Deal and point-of-interest IDs have become numeric (long) values instead of strings, and the notification service no longer fits that. It still records deal_id and poi_id in the analytics log bundle as strings. The deal notification logging should record these IDs in their numeric form, so that the code compiles against the changed model and analytics receives consistent, correctly typed ID values.

In NotificationService, both the multi-deal loop and the single-deal branch fill logBundle with deal_id from deal.getId() and, when findSummaryById returns a non-null poi, with poi_id from poi.getPointOfInterest().getId(). They do this through putString. Now that getId() on the deal and on the point of interest returns a long, those calls no longer match the return types. I could wrap each value with String.valueOf and keep the string type. But then analytics would get strings while the model holds numbers, and any code that reads these keys would need to parse them back. It is more direct to switch to putLong for both keys in both branches. The poi_name and category strings stay as they are.

Anything that later reads deal_id or poi_id from this bundle has to use getLong now. If it still calls getString, it probably gets null back quietly rather than an error, so I need to check those readers. The DAO lookups and the other model code that consume these IDs probably change alongside this. A test should check that the bundle built for a single deal and for several deals holds long values under deal_id and poi_id. It should also check that poi_id is left out when no point of interest is found.